Every Robolectric test class that needs the simulated bank repeats the same pair of static start and stop methods. Each class should bring up and tear down the bank with a single shared declaration, so the lifecycle lives in one place and new test classes stay consistent.

Right now RegistrationTest, like ChatTest, IdleTimeoutTest, BankTransferTest and the other suites, has a @BeforeClass method that calls StartScreens.startBank() and an @AfterClass method that calls StartScreens.stopBank(). That is eight lines of boilerplate copied into every class, and any change to the lifecycle means editing all of them. I want StartScreens to hand back a JUnit ExternalResource from a new bankForClass() method. Each test class then holds it in a public static final field marked @ClassRule, and the imports change from AfterClass/BeforeClass to ClassRule/ExternalResource.

I prefer a rule over a shared abstract base class because a rule leaves each class free to extend something else, and it works with RobolectricTestRunner. The rule's before() has to pass on the checked exception that startBank() can throw. Its after() should still call stopBank() when a test fails. Per-test @Before and @After methods, like those in SharedHelpersTest and ChatTest, stay as they are. A good check is that every converted suite still passes and that the bank is stopped between classes.